The null check for values that come from fields, static sources or factory calls rather than component providers has a long name that is hard to tell apart from its component-return sibling. It should have a shorter, clearer name, used consistently everywhere, with behaviour unchanged.

In SwitchingProvider4, case 2 reads `nowPlayingHolder.playerA` and passes it to `NullChecks.requireNonNullProvidesReturn` before returning it. The Retrofit branch does the same with `radioSeedService`, which comes from `createWebgateService`. Call sites elsewhere keep a deliberate split between this check and `requireNonNullComponentReturn`, and their comments explain that split. So I keep both helpers rather than merging them, and only give the provides variant the clearer name `requireProvided`.

The null check itself must stay the same: a null should still fail at the same point, before the value reaches the caller. Every caller across the project needs updating, including files I am not touching here. I would rather drop the old name than keep an alias, so that any missed site fails to compile. A test should confirm that `requireProvided` throws on null and lets non-null values pass, and that case 2 still fails when `playerA` is null.